The capture test covers two things: taking the opponent's letters, and an anchor cell (a corner or an edge middle) clearing the board. It says nothing about bonus cells. A placed letter on a bonus cell should earn its player a bonus point, held apart from the score. A later word over an anchor cell should move that bonus into the score, reset it and clear the board. Without a check, a wrong count, a missing transfer or a leftover bonus could slip through unnoticed and give wrong scores.

Today the test sets up the computer's "at" in the centre row, cells (3,3) and (3,4), with `cellTally[1]` at 2. The human places a single 'c' at (3,2) to make "cat", which takes both letters, leaving 3 and 0. The second half puts the computer's t at (3,3) and plays "cas" across from the left edge at (3,0). It expects 4 points and every cell cleared. Nothing in either half touches `cellCheck`, so the bonus point a player holds is never tested.

To test a bonus cell, the first half needs a placed letter on one, and "cat" along row 3 doesn't reach one. I keep the same board and build "tag" downward from the computer's t. Placing "ag" from (4,4) with the across flag false puts the g on (5,4), which the test treats as a bonus cell. I should probably confirm that against the board layout in the game code before relying on it. This word takes only the t, so the computer keeps its a and the counts become 3 for the player and 1 for the computer. That is a sharper check than before, because a capture that wrongly took every opponent letter would now fail. I'll also assert that `cellCheck[0]` becomes 1 and that the t is now owned by player 0.

In the anchor half I set `cellCheck[0]` to 1 explicitly, alongside the tallies I already reset. That way the result doesn't depend on what the first half left behind. "cast" then scores 3 placed letters, 1 for the taken t and 1 for the bonus, which is 5. The bonus counter must drop back to 0, and the board check for cleared cells stays as it is. If only the transfer were missing, the score would stay at 4, so the assertion for 5 pins that down. Checking the reset to 0 catches the bonus being counted twice.

The class comment and the method name should describe the bonus rule as well as captures and the anchor clear. The turn test and the computer and two-player tests change alongside this in other files. I'm not relying on them here, beyond using the same `word` and `waitTurn` helpers.